The smelting procedure for our custom ores repeats the same spawn-the-ingot-and-clear-the-block logic three times, once each for Zepar, Enderite and The Great Ivy ore. It also looks up the entity's main-hand item twice in a single condition. The behaviour is correct, but every new ore means copying another block of code, and a fix to one copy is easy to miss in the others. I want this procedure to have a single code path, with the ore-to-ingot pairing in one obvious place. Gameplay must stay exactly as it is now.

Right now the procedure reads `entity` and `blockstate` from the dependencies map. It then checks two things: that the main-hand stack has a non-zero `SinisAdditionsModEnchantments.SMELTING` level via `class_1890.method_8225`, and that the stack's item reports `method_7856(blockstate)` as true. The main-hand stack is fetched twice for this, each time with the same `class_1309` pattern match and the same fallback to `class_1799.field_8037`. Inside that check come three sibling `if` blocks, one per ore block. Each one spawns a `class_1542` item entity with the matching ingot, sets the pickup delay to 10, and sets the position to air with flag 3. The three blocks are identical apart from the block they compare against and the ingot they create.

The real problem is the duplication. The logic itself is fine. The procedure already has to stay in sync with `SmeltingprocedureProcedure`, as its comment notes: this one runs first and replaces the ore with air so the other one drops nothing. Keeping three copies of the spawn-and-clear step makes that harder to maintain than it needs to be.

My plan is to read the held stack once into a local and to resolve the ingot up front, as a `class_1792` chosen by a chained conditional on `blockstate.method_26204()`. Any other block gives null. With that, the outer condition becomes: ingot non-null, smelting level non-zero, and the tool is correct for the block. The body then runs the spawn-and-clear step a single time, using the resolved ingot. I considered keeping the per-ore `if` blocks and moving only the spawn into a helper method. That still leaves the block-to-ingot pairing spread across several branches. A map would work as well, but for three entries a conditional expression is clearer, and it needs no static state that has to be built after the registries are populated. The class needs a new import for `class_1792`.

I need to check that behaviour really stays the same. For a block that is not one of the three ores, the old code passed the enchantment and tool checks and then matched none of the inner branches, so it did nothing. The new code stops at `ingot != null`, which gives the same result. The only difference is that the enchantment lookup and the tool check no longer run for those blocks, and they have no side effects. For the three ores, the spawn still only happens when `world` is a `class_1937` and `method_8608()` is false. The air placement still sits outside that level check, just as it did before, so it still happens on both sides.

When the entity is not a `class_1309`, the held stack falls back to `class_1799.field_8037`, the same fallback as before. The enchantment level is then zero, and nothing happens. The ore constants are compared by identity, as before. Blocks and items are probably registered before this procedure can run, so none of the ingot constants should be null at that point.

A test should break each of the three ores with a correct tool that carries Smelting. It should confirm that exactly one matching ingot drops, with a pickup delay of 10, and that the position becomes air. It should also cover three cases where nothing happens: the same ores broken without the enchantment, broken with an unsuitable tool, and a non-custom block broken with the enchanted tool.